The view binding classes for the adapters, fragments and activities currently look up their views through a helper class under an `unnamed` package. That helper is used inconsistently: some classes call `findRequiredView`, some `findRequiredViewAs`, and some `findRequiredViewAsType`. Every binding class should instead use ButterKnife's own required-view lookup, with one consistent call, so the bindings follow the library's conventions and reliably produce typed views.

In this ViewHolder binding, each TextView in the row (`mTxvRowType`, `mTxvServiceItemName`, `mTxvQuantity`, `mTxvPrice`) is assigned through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The class already implements ButterKnife's `Unbinder`, so depending on a separate helper with an unclear package name is odd. The helper is also called three different ways across the binding classes, which makes their behaviour harder to reason about. The clean fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, the quoted field description, and target class. The ids, field labels and types stay the same, so the binding contract with the row layout does not change. Every id listed must still exist in the layout, and the description still labels the error when one is missing.

I could keep the helper and just make its method names consistent. That would leave a second implementation of what ButterKnife already ships, so I'd rather drop it. The same import and call swap applies to the QuotationUpdateAdapter, OfferBottomSheetFragment, FAQActivity, OrderDetailReportAdapter, SelectVehicleFragment and SelectVehicleAdapter bindings, plus any others that use it. Whether `ViewBindingUtils` then has any callers left, and can be deleted, still needs a look. A test should inflate each layout and bind it, checking that the fields come back with the right view types, and that an inflated view missing a required id fails with the field name in the message.